The stored video registration id in UtilsFs is read and written through a separate getRegIdVdo/setRegIdVdo pair. Every Kotlin caller has to use these Java-style calls. It should be one ordinary Kotlin property that callers read and assign directly, with the same stored value and the same default.

UtilsFs currently exposes getRegIdVdo(), which reads the int "regIDVdo" from sharedPref and defaults to 0, and setRegIdVdo(i), which writes it through an editor and calls apply(). I want to fold both into a single var regIdVdo. Its getter and setter keep exactly that preference key, default and apply() behaviour. That way the "0 means not logged in" checks and the values sent as regId and userId keep working unchanged. Some code already reads UtilsFs(context).regIdVdo. The splash view model, for example, cannot have relied on Kotlin's synthetic accessor before, because UtilsFs is a Kotlin class.

Once the functions are gone, every caller has to move to the property. In this fragment that means both places that build the trending request, and elsewhere the login, comment, report, main, status-wall and about screens. Login's setRegIdVdo calls become assignments. A test should confirm that assigning a value and reading it back returns that value, and that an empty store reads as 0.